The test base class's login() seeds the returning-device preferences itself, while StartFlowTest keeps its own registered(regType) helper that writes the same values. The seeding should live in one place so that every test suite can set up a registered device, logged in or not.

Today login() in AppTest writes mcode, cccode, token, USER_ID, USER_PASS and REG_TYPE=true straight into prefs() and then launches SplashActivity and clicks frame_mobile2. StartFlowTest, which extends AppTest, has a registered(boolean regType) helper with the same values except that REG_TYPE comes from the argument. The two copies can drift apart, and only the start-flow tests can prepare a device that has the account codes but no saved login.

I will move registered(regType) up into AppTest as a protected method and have login() call registered(true) before the splash steps. StartFlowTest then loses its copy and its PreferenceUtil import, and its callers keep working through inheritance with the same signature. I keep the boolean parameter instead of making two fixed helpers, because the start-flow tests need both states. The existing login-based tests should still reach MainActivity exactly as before, since the seeded values do not change.